The banner view constructor checks its parameters for null through an opaque helper, `x3.n_2.f`, whose purpose is unclear from the name. The rest of the codebase is moving to the standard Kotlin runtime's named parameter null checks. This file should match, so the null-check behavior is obvious and consistent across files.

At present `BannerView`'s constructor passes `internalBannerAd` and `view` to the superclass and then calls `n_2.f` on `internalBannerAd`, `view` and `adLoader`, with the parameter name as a string. Only after those checks does it store `adLoader`. The helper's name says nothing about its job, and the files around this one are moving the same kind of call to `Intrinsics.checkNotNullParameter`. `BaseBannerView`, `InternalAdMapper` and `BannerAd` are among them. Leaving this file on `x3.n_2` would keep it tied to a helper that other code is dropping.

The fix is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, in the same order, in the same place after `super(...)`. The `super` call and the assignment to `adLoader` stay as they are. I don't add any wrapper or other indirection, because the sibling files call `Intrinsics` directly. A test should confirm that passing null for any of the three arguments still fails, probably with a message naming that parameter. It should also confirm that non-null arguments still build a `BannerView` that keeps its `adLoader`.